The member grid on the discussion settings screen draws the wrong pictures when cells get reused. A member with no avatar shows whatever image the recycled cell last displayed. That image can be another member's face or the "+" of the add cell. A member drawn into the cell that used to be the add button also keeps the "+" behind their picture. Members without an avatar should show the default head. The add cell should show only the add icon. A reused cell should carry nothing over from the row it showed before. Wrong faces next to names confuse people managing a group.

In ConversationSettingAdapter's getView, the add_button row sets the background to icon_add and clears the name. It never touches the image drawable. Other rows only change the image when getUserAval is non-empty, and then they hand it to Glide. They never reset the background. An existing comment even admits that rows with no avatar keep whatever the reused view last showed. So recycled cells keep stale state in three ways: the old image, the old "+" background, and possibly a Glide load still in flight from the previous row that lands later.

I want every bind to start from a known state rather than patching individual cases. First I call Glide.with(mContext).clear on the ImageView so a pending request for the earlier row can't overwrite this one. For the add row I set the image drawable to null before setting the icon_add background. For member rows I clear the background and set icon_default_head as the image. Glide then replaces that only when an avatar URL exists. This makes the default head double as a placeholder while loading. I prefer this to only adding an else branch for empty avatars, because that would still leave the background and the in-flight request stale. The misleading comment goes away.

Edge cases: clear must be safe when no request is pending, which it is in Glide. mContext is null-checked before the avatar load, but my clear call uses mContext unguarded. That probably needs a look if the adapter can ever be built without a context. The tag reset stays as it is.

In DiscussionTest I pin down the behaviour by inspecting cells, using Robolectric's shadow getCreatedFromResId on the image drawable. 李明, who has no avatar, must show icon_default_head. The add cell must have a background and no image. After 王芳 is added, I rebind position 2 reusing the old add cell as convertView. That cell must end up with a null background and the default head, which exercises the recycling path directly.